Several spots in the callback adapter still use raw Android literals: a bare 0 for toast length, 3 for the log level, the string "activity" for the system service, the literal view action string, and an unexplained integer of intent flags when launching the YouTube trailer. The settings continuation also uses the misleading names privacySettings and privacySettings2, and one assignment carries a cast that adds nothing. This makes the code hard to read and review. Please make these spots self-explanatory without changing any behaviour: same toasts, same logging, same intents and flags, same task handling.

The adapter dispatches on a kind field and casts its stored target to whatever that kind expects. In several branches it passes raw values straight to framework calls. Toast.makeText receives 0 as the duration. Log.isLoggable is gated on 3. getSystemService is asked for "activity". Intents are built with "android.intent.action.VIEW". The vnd.youtube launch adds the flag value 276856832. None of these is wrong. Each one, though, makes a reader look up what the number or string stands for, and the flag integer is the worst, because nobody can see which flags it sets.

The fix is to use the platform's named constants, each with exactly the same value. Toast.LENGTH_SHORT is 0 and Log.DEBUG is 3. Context.ACTIVITY_SERVICE is "activity", which means importing android.content.Context. Intent.ACTION_VIEW is the same view action string. For the flags I split the integer into its parts. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they add up to 276856832. ORing the three named flags therefore gives the identical mask. I prefer this to leaving the number with a comment beside it, because a comment can drift away from the value while named flags cannot.

In continueWith, the parameter is called privacySettings, yet both branches cast it to AppSettings. Both log messages also speak of app settings, so the name misleads. The local variable privacySettings2 only exists to dodge a clash with that parameter. I rename the parameter to settings and the local to appSettings in both the kind 5 branch and the default branch. The null checks keep their meaning: a null value still logs the same warning and returns TaskHelper.forResult(null).

In the trailer code, intent2 exists only because an intent variable is also declared in the TV branch. That first intent lives inside the if (youtubeApp != null) block, and the second lives inside the try block. Their scopes do not overlap, so the second can also be called intent without a conflict.

The payload assignment casts to ContentInfo before storing into target. The explicit payload.getClass() call just above it still provides the null check that the comment describes. The cast only matters as a type check if payload is declared as something wider than ContentInfo. Probably the parameter is already declared as ContentInfo and target is a wider type, which would make the cast a no-op. I need to confirm the parameter's declared type before I drop it. If it is wider, removing the cast would remove a ClassCastException at construction, and I do not want that to change.

This is a pure refactor, so tests should pin down that behaviour stays the same. Useful checks are that the trailer-missing toast still uses the short duration, and that the non-TV trailer intent still carries the action, the vnd.youtube URI and exactly the flag mask 276856832. Another is that continueWith with null settings still returns a completed null task for both kind 5 and the default kind. Finally, onPlayNext should still look up the ActivityManager and walk its app tasks. Nothing outside this file should need to change, since every signature stays the same apart from a parameter name.